Our generated binding classes call several different project-local text adapters, each living in its own package. One of them even names its setter d. We want every binding to set TextView text through the standard androidx data binding text adapter, so that the behaviour is the same everywhere and there is one fewer custom helper to maintain.

Right now ProgressSectionBindingImpl imports TextBindingAdapter from the v2 package. It calls its d method to put the goal's description into titleView and its title into subtitleView. Other bindings use similarly named adapters from text, textbinding and app.binding.adapters. The name d says nothing, and it is unclear whether it does more than a plain setText. I plan to swap the import for androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same arguments. That adapter is probably the one the framework would choose on its own. I will keep the deliberate crossover: description goes to titleView, title goes to subtitleView.

Before removing v2.TextBindingAdapter I still need to check what d actually does. If it trims input, handles null differently, or skips writes when the text is unchanged, that behaviour changes with the swap. The same rewrite is needed in the other bindings. A test should bind a goal and assert that titleView shows its description and subtitleView shows its title. It should also check what null values produce.